When the dynamic API responds with an error_code other than "0" or "90", no callback fires at all. Callers are left waiting forever with no success, token-failure, or error notification. Any other code should report a failure so callers can react.

The response handler parses the body and checks error_code. "0" converts the result object into BaseData and calls onSucceed. "90" calls onTokenFail. Every other code falls through silently, so the caller's spinner or retry logic never learns the request ended. The comment above the branch states this outright: any other code invokes no callback. I'll add a final else that calls callback.onFailed with a generic "失败" message. I'll also update the comment so it says other codes report a failure.

I'm keeping the message generic rather than passing error_code or a server message through, because I'm only assuming what onFailed callers expect; that can be refined later. A missing error_code still throws on equals, as the earlier comment warns, and that stays unchanged. A test should feed a body with an unrecognised code, for example "1", and assert that onFailed fires exactly once. It should also confirm that "0" still fires only onSucceed and "90" still fires only onTokenFail.